The troubleshooting screen for stale locations looks up its layout, strings, view IDs and the silhouette drawable through hand-kept holder classes: LayoutRes, StringRes, IdRes and DrawableRes. It also imports the Circle model from a package the rest of the app is leaving. The app's generated R class for the friendlocator package should be the single source of resource IDs. This screen should use that class and the current Circle model location. Nothing visible on the screen should change. Holder constants can drift from the real resources, and they keep this screen tied to classes that are being retired.

Right now the activity gets every resource reference from holder classes in com.miritec. In onCreate, LayoutRes.stale_location_troubleshooting_guide goes to the DrawerController constructor, and StringRes.troubleshooting_guide_title goes to addItem. IdRes.sendInstructionsBtn is used to disable the button before populateViews turns it back on. In populateViews, IdRes constants locate the two connection-status lines, the four troubleshooting-step LinearLayouts, the send-instructions text, the "view this person" text, the avatar ImageView and the profile layout. StringRes supplies the format strings, and DrawableRes.member_silhouette is the fallback avatar background. Circle comes from com.miritec.android.models.gson.

The trouble is that these holders are a parallel copy of what aapt already generates. Every value in them has to match the generated R class for the screen to show the right resources, and they are being removed across the UI. Sibling activities such as ResendInviteActivity, HistoryActivity and CreateAccountActivity are being moved the same way: they import com.belroria.android.friendlocator.R and switch to R.layout, R.string, R.id and R.drawable. Circle moves to com.miritec.android.core.models.gson in ResendInviteActivity and HistoryActivity too. Once the holders are gone, this file would stop compiling if it were left alone. So I add the R import and swap each holder reference for its R counterpart with the same member name. I also repoint the Circle import and drop the LayoutRes, StringRes, IdRes and DrawableRes imports.

I could keep thin holder classes that forward to R. That would shrink this edit, but it keeps the indirection the migration is meant to remove. Direct R references are also what the other files now use. Every name maps one-to-one, for example IdRes.connection_status_line1 becomes R.id.connection_status_line1. The change is mechanical, and the logic should not move at all. The early setEnabled(false) in onCreate followed by setEnabled(true) in populateViews stays as it is. So do the resolveMember local that shadows the member field, the blue underlined link text and the avatar sizing comment.

The main risk is a name that exists in a holder class but not in the generated R. That could be an ID declared only in the holder, or a string living under a different name in the resources. The compiler will catch any missing symbol, so each one needs a check against the layout stale_location_troubleshooting_guide and the strings file. A second risk is a holder value that pointed at a different resource than its name suggests. Switching to R would then quietly change what the screen shows, so I should look at whether any holder constant was not a straight alias. The Circle parcelable comes in through getParcelableExtra under the key "com.miritec.ui.CIRCLE". Whoever puts it into the intent probably has to use the same relocated Circle class, and I still need to check the senders. The other imported helpers, such as MemberBadgeDrawable, DrawerController and the click listeners, keep their com.miritec imports in this file, so I leave them alone.

Other files also have to change. Every remaining user of the holder classes needs the same treatment before those classes can be deleted. Imports of Analytics and Logger are moving to com.miritec.android.utils elsewhere, but this file does not import them, so nothing is needed here for that.

A test should start the activity with a Circle and a FamilyMember extra and check the results. The layout should inflate, and the drawer item should carry the troubleshooting guide title. The send-instructions button should end up enabled. The first connection-status line and the send-instructions text should contain the member's first name. The avatar should fall back to the silhouette drawable when no cached image exists. That leaves the "view this person" text, the troubleshooting-step layouts and the profile layout uncovered.